The byte-array copy helper in BitOps2 is being renamed as part of a wider renaming of the shared helper utilities, and this holder class still calls it by its old name, `copyOf`. Once the helper is renamed, the class no longer compiles. Every place here that copies one of the four tables (tableA through tableD), in the constructor and in the accessor-style static methods, needs to use the helper's new name. Nothing else should change: the holder must go on storing and handing out private copies of its tables exactly as it does now.

Today `ByteTableHolder` goes through `BitOps2.copyOf` in nine places. Its constructor stores copies of `tableA`, `tableB`, `tableC` and `tableD` instead of the arrays it is given. Several static methods that take `thiz` copy one of those fields before doing their counter arithmetic, and one of them calls the helper and throws the result away just before throwing a `NullPointerException`. The helper is being renamed to `cloneBytes`. Related helpers elsewhere are being renamed in the same pass, for example `ByteArrays.hash` to `hashOf` and `IntCodec` to `ByteCodec2`. So the only reason this file has to change is that its calls would stop resolving.

I'm doing a plain rename at each call site. I won't switch to `Arrays.copyOf` or `clone()` directly, because keeping every copy behind the one shared helper is the convention the rest of the project follows. It also means any special handling the helper has, such as for null input, stays in one place. That behaviour still needs a look rather than an assumption. I'm deliberately leaving the surrounding logic alone: the `primaryCounter`/`secondaryCounter` updates, the parity branches, the `4 / 0` expression and the explicit throws all stay exactly as they are. Each call keeps its argument and where its result goes, including the call whose result is discarded.

Other callers of `BitOps2.copyOf` across the project probably need the same update in the same change. I'll search for any that remain so nothing fails to compile. A test should confirm that the tables are still independent copies. After construction, changing the caller's original arrays should not affect the stored tables. Probably also, an array handed out from a table should not alias the stored field.